The import block at the top of this Robolectric test class has drifted into disorder. Android, Robolectric, PDFBox and java.* imports are interleaved at random. For example, Robolectric shadow imports sit among the android.* imports, and the PDFBox imports sit below the Robolectric utilities. This makes the header hard to scan, and every later edit produces noisy merge conflicts. I want the imports grouped and sorted in the project's usual order, with no behavior change. The test class should compile and run exactly as before.

Right now the header mixes everything together. Between the android.database and android.provider imports sit android.net.Uri, android.os.Environment, android.app.AlertDialog, the graphics and pdf classes, and android.widget.EditText. Interleaved with those are three Robolectric shadows (ShadowAlertDialog, ShadowToast, ShadowSystemClock) and two JDK classes (java.time.Duration and java.nio.file.Files). Further down, the PDFBox imports (Loader, PDDocument, PDPage, PDRectangle) follow the Robolectric ReflectionHelpers lines instead of sitting in their own place. This probably built up from tests being bolted on one after another, each author dropping an import wherever the cursor happened to be.

My plan is a pure reordering, with no import added or dropped. The android.* imports form one alphabetical run. AlertDialog moves next to Activity, Uri and Environment move after the pdf import, and EditText moves before PopupWindow. The com.wk.mobilesign group stays as it is. The PDFBox imports move to the top of the org.* block, ahead of org.junit. The three shadow imports join the other org.robolectric imports, and Files and Duration join the java.* block after OutputStream. I'm not deleting anything that looks unused, such as the separate ClassParameter and ReflectionHelpers imports. Checking whether each one is still needed is a separate job, and removing one risks breaking a test that uses it. Running the IDE's optimize-imports could strip those silently, so I'd rather order by hand.

One small oddity I'm introducing is that ReflectionHelpers.ClassParameter sits just before ReflectionHelpers itself. That is harmless to the compiler. Because only the order changes, nothing else in the project needs touching. The check is simply that the class still compiles and that every existing test in it passes unchanged. No new test is warranted.